In the sale-account authentication fragment, the field that holds the OSS uploader is named `keySwitch_i`. That name says nothing about what it holds. The field starts as null, is built once the STS token arrives, and is then used to upload the two ID-card images. Anyone reading the upload path or the token observer has to work out from context what `keySwitch_i` is.

The field should carry a name that says it is the OSS upload helper. Comments that mention it should match, so the token-then-upload flow reads clearly. Behaviour must stay the same.

Today the fragment keeps a nullable `SaleAccount_OssUtil` in a private var called `keySwitch_i`. The observer on `postStsTokenSuccess` assigns it from the token fields: securityToken, endPoint, bucketName and the rest, passed through even when null. The observer then calls `OSSStas()` on it. The upload method checks it for null. If it is null, it hides the loading dialog, shows the retry toast and returns. Otherwise it calls `uploadImage` on it. The comment in initView and the KDoc on the upload method both refer to it by the same opaque name. The name is unclear and gives no hint that this is the uploader.

The fix is a pure rename to `ossUtil`, which matches the type it holds. I'll apply it at every use: the declaration, the null guard, the `uploadImage` call, the assignment in the observer and the `OSSStas()` call. I'll also update the comment and the KDoc that spell the name out, so the documentation keeps pointing at a real field. I'm not taking this chance to change the nullability, make it lateinit, or restructure the token flow. The null-means-not-ready state is documented and the upload guard relies on it, so lateinit would be a behaviour change in disguise. Other odd names in the file, such as `clickedHirepublishaccount_space`, I'm leaving alone to keep the change focused.

The field is private, so nothing outside the class can reference it. A quick project-wide search for `keySwitch_i` is still worth doing to catch any reflective or string-based use, though I expect none. No other files need edits. I do need to make sure every occurrence in this file is renamed, or the build breaks.

There is no logic to test beyond confirming unchanged behaviour. An upload before the token arrives should still show the toast and hide loading. An upload after the token arrives should still reach `uploadImage` with the "app/user/" prefix. A clean compile plus a manual pass through both paths is enough.